The download task and the tracking utilities still write their diagnostic output through the logger in `app.device.info`. Logging is being consolidated behind the shared `log.Logger`, so every module should depend on that one entry point and not on a device-info package. Today these call sites keep an unwanted dependency on the old location and block the move. The download code should log through the shared logger, with the same tags and messages as before. The download behaviour itself should not change: the request, the progress, completion and success callbacks, the rename handling and the cleanup on failure.

Right now DownloadTask imports `app.device.info.AppLogger` and calls `AppLogger.log` with the tag "BriralioDownloader" at each step of the run. It logs when the request starts, when a 200 response with a body starts the write to the temp file, on each change in the progress value, before posting the completion notification, after the flush, after a successful or failed rename, when posting the success callback, and twice in the catch block before the temp file is removed. TrackUtils has the same dependency for its parameter dump. The logging itself works. What is wrong is where it comes from: a download helper and a tracking helper should not reach into a device-info package just to write a log line.

The fix is to point these call sites at `log.Logger`, which probably exposes the same two-argument static `log(tag, message)`. That makes it a one-for-one swap of the import and the class name. I keep every tag and every message string exactly as it is, including the Chinese step descriptions, so anyone filtering logs by "BriralioDownloader" or by those phrases still finds them. I considered two other options. One was a thin forwarding shim left in `app.device.info`. The other was a local static helper inside DownloadTask. Either one keeps the old coupling alive or just hides it. Since the call signature matches, a direct replacement is the simplest option and the easiest to review.

I am careful not to touch anything around the log calls, because this class has ordering guarantees its comments spell out. Progress is posted only when `tempPb != pb`, so repeated values do not flood the main thread. The completion notification is posted before `os.flush()` and the rename, so it always comes before `notifySuccess` or `notifyRenameFailure`. `renameTo` reports failure by returning false, not by throwing. Any status other than 200 counts as an error, including other 2xx codes. The catch block removes the partial temp file through `FilePaths.removeFile`. None of this depends on which logger class is called, and each log call stays in the same position relative to the executor posts.

There is one edge case worth checking. If `log.Logger.log` can throw, for example because it is uninitialised, then a log call inside the try block would fall into the catch and turn a good download into a failure. The same holds for the old logger, so the risk does not change as long as the new one is at least as tolerant. Still, I should confirm that `Logger` is ready before any download can start. I also need to check that its `log` is static and accepts `(String, String)`. If it only had, say, a varargs or level-taking form, the swap would not compile as written.

Other files need the same treatment. TrackUtils swaps its import and its single call the same way, and there are probably more users of `AppLogger` across the project. I will search for every remaining reference to `app.device.info.AppLogger` so none is missed. After that the old class can eventually be removed, or marked deprecated if external code still uses it. The module's build configuration probably also needs a dependency on whatever provides `log.Logger`.

For tests, I want to pin down that behaviour did not move. A download against a stub server that returns 200 should produce strictly increasing progress callbacks, then completion, then success with the destination file in place. A non-200 response should produce the error path. A forced rename failure should produce the rename-failure callback after completion. An exception partway through should leave no temp file behind. If the logger can be captured, a check that the "BriralioDownloader" entries still appear would confirm the tags survived.